Running the max, min or avg aggregation over an empty list of values currently fails instead of giving a result. Forms with no matching values should still compute cleanly. For these three functions, an empty input should give zero, the same as other empty aggregates, rather than an error.

Today the aggregation branches assume there is at least one value. For "max", the code sorts with mComparator and reads values.get(values.size() - 1), which with an empty list asks for index -1 and throws. For "min", values.get(0) throws the same way. For "avg", the existing comment says the division goes through double, yields NaN, and BigDecimal rejects it. So any empty input becomes an exception.

My plan is to add a !values.isEmpty() guard to each of the three function checks so that an empty list skips the branch entirely. The result then keeps its starting value, which I expect is zero. I prefer this to wrapping each body in its own check or catching the exception, because one condition per branch keeps the flow flat. I also replace the old comment with one that states the new empty-list behaviour. One point still needs a look: when the guard is false, control falls through to the later else-if branches. I need to confirm that no trailing else reacts to an unmatched function name.

Tests should run max, min and avg on an empty list and expect zero with no exception. They should also check that non-empty lists, including ones that contain nulls for avg, give the same results as before.